When only one weight is logged, or all logged weights are equal, the weight chart on MyWeight does not draw the point correctly. Its scaling divides by the spread between the highest and lowest weight, and that spread is zero. A single entry should show up as a visible point at the bottom of the chart, where the lowest weight goes.

In MyLine, RealDate takes mixY and maxY from the unscaled y_old values. onDraw then divides by maxY-mixY to place each point. With a single entry, or with identical weights, that divisor is zero, so the float math gives NaN or infinity. The point ends up off-canvas or is not drawn at all. The existing comment already warns about the zero divisor, but nothing guards against it.

The simplest fix stays inside RealDate. Once min and max are known, if they are equal I widen the range by setting maxY to mixY+1. That way onDraw keeps its general formula, and the equal value maps to the bottom, which is where the lowest weight already goes. I prefer this to special-casing the layout in onDraw, because the division stays well defined without another branch. I update the comment to describe the new behaviour. For the test, I boot, add one weight of 70 through Me, and reopen MyWeight. I render myline into a bitmap and assert that the pixel at (20, 400) has the line colour 0xff0099cc. The x of 20 is the first point's position.